Settings in the app are spread across several preference helpers with different names and method sets, and behind them several separate files (shared, persistent, app). The main screen reads and writes upgrade-dialog flags, the last bound wrist MAC, step goal and the wrist switches through one helper, while the settings screen and the device repository use others. A value written in one place can end up in a different file from where it is read. Everything that reads or writes the app-wide settings should see the same stored value, so wrist syncing and upgrade prompts behave consistently.

Today MainActivity talks to `prefs.PrefsHelper` through a mix of calls. `getAppBoolean` and `getAppEditor` handle the per-version upgrade flag. `getStringValue(..., true)` reads "latest_wrist_mac", and `getEditor()` writes it back. The wrist switches, step goal and sedentary setting go through plain `getBoolean`, `getInt` and `getString`, and `getWristEditor()` clears the band's own file. The names alone suggest at least three backing files. The "true" argument chose between the shared and persistent files. I can't tell from this class whether the editor that writes "latest_wrist_mac" and the persistent read refer to the same file, and that uncertainty is the problem. SetMoreActivity writes "key_set_anti_lost_reminder" and "key_set_find_phone" through a different helper (`preference.PrefsHelper`). MainActivity reads those same keys in `syncAntiLostReminder` and `syncFindPhone`. Those reads only work if both helpers point at the same file.

The root cause is the number of parallel APIs, not any single call. I'm merging storage into one SharedPreferences file owned by `ConfigStore`, where userId 0 means the plain app-wide key. On top of it sits a thin `prefs.SpHelper` that keeps the SharedPreferences-style shape callers already use: `getBoolean`, `getInt`, `getString`, and `edit()`. I could instead have rewritten every MainActivity call to go through `ConfigStore` directly. But `ConfigStore.put` decides between commit and apply from a scope argument. Here, `showUpgradeDialog` deliberately uses `apply()` and the wrist-MAC write deliberately uses `commit()`, so the MAC is on disk before the next bind compares against it. Keeping an editor in the caller's hands preserves those choices exactly. The overloads that still take a persistent boolean simply ignore it. That lets `getString("latest_wrist_mac", "", true)` keep compiling and read the same file that `edit()` writes.

The wrist band's own file stays separate on purpose. `getWristEditor()` still returns an editor for "wrist_config", and the two `clear().commit()` calls on a new or first band must wipe only that file. They must not touch app-wide settings like the step goal or the anti-lost flag. The per-version upgrade flag moves from what was called the "app" file into the single store. The forced-update path is unchanged: `hasSetDialog && !data.forceUpdate` still returns early only for non-forced updates. Mode 0 of `key_heart_rate_detection` still means enabled.

Edge cases to keep in mind. `ConfigStore` holds `lateinit` context and prefs, so `SpHelper` will throw if anything touches it before `ConfigStore.init` runs. Whether the Application calls init early enough still needs a look. Values already sitting in the old shared, persistent or app files won't appear in "app_config" unless something copies them over. Without a migration elsewhere, users might see the upgrade dialog once more or lose their last wrist MAC, which would be treated as a new band. I also need to check that `ConfigStore`'s typed getters agree with SharedPreferences for keys written via `edit()`. Its `getBoolean` falls back to the default when the stored value isn't a Boolean, which is more lenient than SharedPreferences.

The other callers have to move at the same time. SetMoreActivity switches to `SpHelper`, and its direct `.prefs` access becomes `getBoolean`. DeviceRepository drops `PreferenceHelper` and `ConfigRepository`, and its `saveString` calls become `ConfigStore.put`. Logging also moves from `logger.LogUtils` to `logging.LogUtils` in this class, and presumably everywhere else that imports it, so that package rename has to land across the project together.

A test should pin down a few round trips. Writing "latest_wrist_mac" through `edit().commit()` and reading it through `getString(..., true)` returns the written MAC. A flag written by SetMoreActivity is what `syncFindPhone` and `syncAntiLostReminder` send. The upgrade flag set while showing the dialog suppresses the next non-forced prompt but not a forced one. Clearing the wrist editor leaves "sp_key_goal_step" and the other app-wide keys intact. And `ConfigStore.getString("current_device", "", 0L)` sees a value written through `SpHelper`'s editor under the same key.